On the article notification list screen, leaving the screen and coming back (for example, to the home screen and back) makes list loads, message updates and "mark all read" each get handled more than once. The result is duplicated UI reactions that pile up with every return. Each result should be handled exactly once per event, however many times the screen is shown.

Right now `onStart` subscribes to the four `MessageCenterViewModel` streams: `getArticleMessageListResult`, `getUpdateMessageResult`, `getUpdateArticleMessageListResult` and `observeUpdateAllRead`. Each call passes the activity as the owner and a fresh method-reference lambda. `onStart` runs every time the activity becomes visible, so every stop/start cycle probably adds a new observer instead of reusing the old one. The lifecycle owner only pauses delivery while stopped; it does not remove observers until destroy. Observers stack up, and each emitted value reaches the handlers N times. A returning user may also get the current value replayed to the new observer, which triggers the update/read handlers again.

The fix is to register these observers once, in the creation method right after `mViewModel` is obtained, which runs once per activity instance. I considered removing observers in `onStop` instead, but that means keeping observer references and is easier to get wrong. The adapter click listener and the refresh listener set in `onStart` stay where they are; they are setters, so running them again does not pile up handlers. Registering earlier is fine because LiveData holds delivery until the owner is started. A test should cycle the activity through stop/start a few times, emit one value, and check that each handler runs exactly once.